The MRP BOM test adds lines by posting straight to the endpoint with a hand-built "products" field. It never checks that the search page's "加入单据明细" button actually submits the ticked part codes under the name and to the action the handler reads. The form could drift from the handler and the test would still pass. The test should drive the same path a user does, from the search page through the button. The same goes for the sibling screen tests.

The test opens the modify page for the new MP number and then posts to FrmMrpBom.odAppendBody with "products"="ROD2". It expects "添加成功!" the first time and "ROD2 已经存在不允许添加！" the second. That only proves the handler works when it is fed a field name I chose myself. The real page, FrmMrpBom.searchMK, has checkboxes named chkPartCode and a "加入单据明细" button. Whether that form posts where the handler listens, with the values it expects, is never checked. I'll fetch searchMK once and use the shared click helper from TestProgram, which the other screen tests import, to press "加入单据明细" with chkPartCode=ROD2. I'll do that twice against the same page and keep both messages: the first add succeeds, the repeat is rejected as already present. I could keep the direct post and add a separate check on the markup, but clicking covers both the markup and the handler in one step. It also matches the approach in the TFrmTranAD, FrmWorkPiece and FrmNewWorkPiece tests.

A local named page is already declared further down for the status=1 result, so that later line becomes a plain reassignment. The saveData and status assertions stay as they are. The test should pin down that the button's submission adds ROD2 once and refuses the duplicate.